On the idiom (chengyu) detail screen, the favourite star and the share button are only checked on the first idiom opened from the list. Once the user steps to a neighbour with next or previous, nothing confirms that the star favourites or unfavourites the idiom now shown rather than the one first opened. Nothing checks sharing from this screen either. The star should always act on the idiom on screen. Choosing WeChat friends in the share sheet when WeChat is not installed should show the toast "请先安装微信" instead of failing silently.

Today the list test first deletes any existing favourite for record 26, which is probably 锲而不舍. It opens that idiom's detail, taps the star twice to add and then remove the favourite, and only afterwards steps next and back. So it never taps the star after the screen has switched to another idiom, and it never opens the share sheet. A star handler that kept a reference to the idiom first opened would still pass. I expect the real fix is in the detail activity, so that the star and share read the current idiom. The test has to close that gap.

The records database outlives a single test, and the home card tests now clear their records for the same reason. So before starting I clear favourites (opType 2, content type 2) for both 25 and 26, not just 26. Otherwise a leftover favourite on 温故知新, probably id 25, would make the first tap remove it instead of adding it. I keep one reference to the title bar's right button and reuse it across navigation. That way the same view has to follow the idiom shown.

The sequence I want to pin down starts with one tap on 26, leaving it favourited, and then a step to 温故知新. One tap there must add 25 while 26 stays favourited. A second tap must remove 25. Stepping back to 锲而不舍, one tap must remove 26, which shows the star also knows the shown idiom's current state. For share, I tap ibRightSecondMenu and then item_friend in the dialog returned by AppTestSupport.showingDialog(). WeChat is probably absent in the test environment, so I assert that ShadowToast's latest text is "请先安装微信". These steps need an import of ShadowToast. I also drop the old second tap on 26 before navigation, because the new ending covers removing it.